The shared precondition helper has only a narrow set of checks, so code that needs to reject null values, bad arguments, bad state or out-of-range indices has to throw by hand, inconsistently. Please give it the usual family of checks with predictable exception types and messages, and make a client builder that is missing a required field fail clearly, naming the missing type.

Today Preconditions offers a check that throws IllegalStateException with the parameter class's canonical name followed by " must be set" (probably checkSet), and ClientBuilder.build calls checkInstance on context, name and metadata, in that order. I want a builder-specific entry point that delegates to that same "must be set" check, and I will point ClientBuilder at it so the order and the failure message stay as they are. I keep the delegation thin rather than copying the null test, so there is one place that owns the message. Other callers across the project will still need a look in case they use the old name.

Alongside it I add the general checks. The null check returns its argument so it can be used inline, and the reply validator is just that null check. The argument check formats its message with String.format only when it fails. The state check passes its message through String.valueOf, so a null message reads "null". The two index checks differ only at the upper bound: an element index must be below size, while a position may equal size. Tests should cover -1, 0, size-1, size and size+1 for both index checks, including the exact bracket in each message. They should also check each exception type, and confirm that a builder missing a field reports the first missing class in the order context, name, metadata.